In the ad carousel, ad pages sometimes go blank while swiping. The pager recycles positions, so one ad view can be shown for several positions. When the pager throws away an old page, it also pulls out the ad view that a newer page is now showing. Only the page that currently displays an ad should remove it, so ads stay visible while scrolling.

Right now `instantiateItem` takes `ads.get(position % ads.size()).getAdView()`. It detaches that view from any earlier parent and adds it to the container. So several pager positions share one View per ad. `destroyItem` works out the same view from the position and calls `container.removeView` on it with no conditions. If the pager creates a new position that maps to the same ad before it destroys the old position, the late destroy removes the view from the live page. That page then shows nothing.

I'll track which position last attached each shared view, in a `HashMap<View, Integer>` keyed by the view. The entry is written in `instantiateItem` right after `addView`. In `destroyItem`, only when the recorded owner equals the position being destroyed, I clear the entry and then remove the view. A null owner also returns early. That covers a view that was never instantiated, or one already handled. The empty-ads guard stays as it is. A test should scroll a pager with fewer ads than positions. It should check that destroying a stale position keeps the ad attached for the newer position, and that destroying the owning position does detach it.